The click handlers in the recycler adapters have opaque names like convert$lambda$0. Nobody can tell from the name what each handler responds to. I want each one renamed after the action it handles, such as the clear button or the play/pause icon, so the adapters are easier to read and maintain.

In HotKeyAdapter, convert sets a click listener on the clear button when the item view type is 65280. That listener calls a static method named convert$lambda$0, which invokes clearListener if it is set. The name only says it is the first lambda in convert. It says nothing about the clear button. LocalVideoAdapter and LocalSongAdapter use the same scheme, so in each adapter I give every handler a name that describes what it does. Here it becomes onClearClick. I keep it a public static method with the same parameters rather than inlining the body into the lambda, so the behavior and call shape stay the same.

The call inside convert is the only caller in this file, but since the method is public I still need to search the project for other references to the old name. No behavior changes, so there is nothing new for a test to assert. An existing test of the clear button invoking clearListener, if there is one, should still pass.